The fiber type settings screen does not build or behave correctly today. Its delayed follow-up actions after a BLE send call methods on Observable that do not exist under those names. It imports a scheduler class from a package that is not there. Its two highlight colors are parsed from empty strings, which fails when the screen is created. Its send and listener registration use BleConnectionManager methods that the manager does not offer. The screen needs to compile against the real RxJava 1 and connection manager APIs. It should still schedule its follow-up sends, show a selected color and a default color, and receive device callbacks again when it resumes.

In FiberTypeAct the three delayed chains after a send use unclear method names like OOOOOOO0, O0OOOOO, OO0OO and OOOOO0O. Two of them go through an IoScheduler imported from worker. These are not RxJava 1 calls, so the class cannot compile. The usage pattern still tells me what each call means: a 300 ms delay, then a scheduler for subscription, then a scheduler for observation, then a subscribe with a OneArgCallback<Long>. So these are timer, subscribeOn, observeOn and subscribe. The IoScheduler.getScheduler() calls map to Schedulers.io() from rx.schedulers. I keep MainScheduler.getScheduler() as it is, because the sibling activities use that same call.

I keep the thread choice each chain has now and do not redesign any of it. The first chain only observes on the main scheduler and has an empty callback. The two chains that call sendFiberType(8) and sendSettings() both subscribe and observe on io, so those sends keep running off the main thread. I could also wrap these in addSubscription like CutterSettingAct does, but that changes lifecycle behavior, so I leave it out.

The colors are the other failure. Color.parseColor("") throws on an empty string, and since these are field initializers the activity fails as soon as it is built. I cannot read real colors from an empty string, so I pick Color.BLUE for selected and Color.BLACK for default. The related screens make the same kind of choice. This restores a visible difference between a selected row and a plain one, which is what colorSelected and colorDefault exist for.

BleConnectionManager is called through sendData and registerListener. The other activities now agree on sendBytes and setCallback, so I switch sendBytes(byte[]) and onResume to those names. I should confirm that setCallback accepts this activity's callback type, and that calling it again on every resume just replaces the old callback and does not stack duplicates.

The other screens need the same fixes, and some are already in progress. A test should pin down three things. First, the activity can be created without an exception from the color fields. Second, the 300 ms timer fires sendFiberType(8) or sendSettings() once, on the io scheduler. Third, onResume registers the activity with the manager so incoming frames reach it.